The notification receiver no longer builds in its module. It refers directly to the app's main activity, but that activity is built on top of the notification scheduler, so the dependency runs the wrong way. Its analytics calls also no longer match the current signatures of the notifications analytics helper and the event logger. I want the receiver to compile again without depending on the activity. Tapping a notification must still open the main screen with the same flags and attribution extras, and the delivered event must still reach both analytics destinations.

Today NotificationReceiver builds two intents with Intent(context, MainActivity::class.java). The first is the one that copies the analytics and offer extras, using NEW_TASK or CLEAR_TOP. The second is the content intent behind the PendingIntent, using NEW_TASK or SINGLE_TOP. Both need the MainActivity import. MainActivity depends on this scheduler code, so that import closes a cycle. Separately, the delivered-event call still passes exceptionMessage to NotificationsAnalytics.trackEvent, and it hands the firebaseParams map to AnalyticsEvents.logEvent as it is. The neighbouring code now builds a mutable map for that call, so the logger probably wants a MutableMap.

To break the cycle I target the activity by its fully qualified name, "build.designand.cyvaro.MainActivity", through Intent().setClassName(context, ...). I keep the name in one private constant and add a comment saying why it is a string and not a class reference. I could move MainActivity or pass the target class in from the app layer. Either would mean reshaping other modules for two intents. setClassName(Context, String) takes the package from the context, so it follows the installed application id. The class name stays the fully qualified one. The flags and extras on both intents stay exactly as they are.

The cost is that the compiler no longer checks the name. If MainActivity is renamed or moved, the tap probably fails only at runtime, when an activity with no match is started. The comment is there to make anyone who renames it look here. For analytics, I rename the argument to errorMessage and pass firebaseParams.toMutableMap(). That is a copy, so the notification_id and user_id keys put into the map are what the logger receives. Other callers of these two helpers are being updated to the same signatures. Anything else in the project still calling them the old way needs a look.

A test should check four things. Both intents resolve to a component whose package is the context's and whose class is the MainActivity name. Each intent keeps its own flag combination. The type and offer_id extras are still copied only when present. The "notif_delivered" event is logged with notification_id and, when a user is known, user_id.